During a 1-to-1 call, a gift sent by the other side never appears in the call's message list. Only the sender sees it. When the caller sends a gift, the host who picked up should see it among the call's messages, shown under the caller's name and avatar.

Today CallActivity adds a gift to `messages` only in the local send path. That path builds an EventMsgGift, copies the combo from the send result, then inserts the message, notifies msgAdapter and scrolls mMsgRecycler. A gift pushed by the other side has no way into this list. I want the receiving side to reuse that same insert, notify and scroll sequence, so I move it into a private helper that both the local path and a new public entry point call. I don't want a second copy of the RecyclerView update logic.

The incoming gift's account UUID has to belong to the other side. That is the receiver's UUID if I am the caller, and the caller's UUID if I am not. Nickname, avatar, gift id and content come from the push. The presenter passes the push only while the call is talking. CallHelper routes the call_gift type to the presenter. A test should have the host pick up, have the caller send a gift, and check that one line with the caller's name and the gift text shows in list_msg.